The web view container setup in MainActivity and H5Activity passes the bare literals -1, -1 as FrameLayout layout params. A reader has to know that -1 means "fill the parent" to understand it. The intent should be readable at a glance, with no change in behaviour.

Right now `initWebView` hands `setAgentWebParent` the container `binding!!.contentFl` together with `FrameLayout.LayoutParams(-1, -1)`. That works because -1 is the integer value Android uses for MATCH_PARENT, so the web view fills the content frame in both width and height. The problem is readability only. A raw -1 looks like an error sentinel or an uninitialised value. Someone reading it could easily "fix" it into something wrong, or mix it up with WRAP_CONTENT, which is -2.

I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and pass it for both dimensions. I'm using the platform constant rather than defining a local one, because the platform constant is the canonical name and needs no explanation. The resolved values are identical, so layout behaviour stays the same. H5Activity has the same `initWebView` pattern, so it gets the same import and the same replacement to keep the two activities consistent. No test is really needed. At most, a check that the web view still fills `contentFl` would confirm that nothing changed.